The refund list screen has several reliability problems around paging and cancelling. When loading more refunds fails, the page counter has already moved forward, so the next load-more skips a page. Cancelling a refund gives no feedback when the request fails. The cancel request also keeps running after the screen goes away. A stale selected refund from an earlier lookup can stick around when the current lookup finds no match. After a successful cancel, the list keeps showing old rows until the reload returns. I want paging to stay consistent, cancel failures to be reported, and the list to show its real state.

Right now `page` goes up before each load-more refund request, and the `onFailure` handler in `loadRefunds` only finishes the refresh and load-more animations. A failed load-more therefore leaves `page` one step ahead, and the next attempt asks for the page after the one that never arrived. A refresh sets the counter to 1, so only the non-refresh path needs fixing. I'll decrement `page` in `onFailure` when `refresh` is false. That is simpler than moving the increment into the success path, which would change how the request reads its page number. The field comment needs updating too: the refund counter now steps back on failure, but `recommendPage` still moves on regardless.

In the lookup that scans `items` for a matching `refundId`, `selectedRefund` is only ever assigned, never reset. If a call finds no match, it inherits whatever the previous call found. I'll null it out before the loop, inside the existing `items.size() > 0` branch, so each call starts clean. Last match still wins. Whatever code reads `selectedRefund` afterwards probably needs a look to make sure it handles null. I'll also update the comment in the loop, which currently says the field isn't cleared.

`cancelRefund` subscribes without registering the result anywhere, while other requests probably go through `subscription`. I'll wrap the chain in `subscription.add(...)` so it is torn down with the fragment's other subscriptions. The empty `onError` gets a toast saying the cancel failed and asking the user to retry.

On success, `items.clear()` empties the backing list without telling `multiTypeAdapter`. The RecyclerView's view of the list is then out of sync until `loadRefunds(true)` finishes. Calling `notifyDataSetChanged()` right after the clear fixes that.

Tests should check four things:
- a failed load-more followed by a retry requests the same page;
- a failed refresh still leaves `page` at 1;
- a lookup with no match leaves `selectedRefund` null, even after an earlier lookup matched;
- a cancel error shows the toast and leaves `items` untouched.